Right now the app does not know which of its activities is in front, so code that needs the current host activity has nothing to ask. Activities also let the screen dim and sleep while the game is running. The app should track the host activity while it is alive and forget it once it is destroyed. The screen should stay on while an activity is shown. Both should be covered by a test on the launch activity.

Today ProcessAwareApplication only records its instance in onCreate and keeps a static resumedActivity. Nothing keeps a stack of live activities, and nothing sets FLAG_KEEP_SCREEN_ON on their windows. I want this done once, from the application, rather than adding calls to every activity's onCreate. So the application registers an ActivityLifecycleTracker in onCreate. It also records whether it runs in the main process, since the tracker probably should only do its work there. The tracker applies ActivitySetup when an activity is created, pushes the activity onto ActivityStackManager, and removes it on destroy. It can also call ReportManager's trackStart, trackResume, trackPause and trackStop.

StartTest should pin down both halves. After launch, ActivityStackManager.getInstance().top() is the LaunchActivity, and the keep-on flag is set on its window attributes. After controller.destroy(), top() is null and the flag is no longer set. That second check means the tracker has to clear the flag on destroy, not only remove the activity. Because the test destroys the shared controller, it must rebuild one so the teardown in @After still has something to work on.